AlertSaveService is out of step with the current base activity and alert model. It still checks for the old activity base type and calls the old message method. It also sets an alert field name that the response data no longer uses. The service should show its "alerts" message on any activity built on the binding base. It should also keep marking alerts as shown correctly, so the service compiles and behaves as before.

Today, when the foreground activity is not the alerts screen, the service checks `activity is ViewModelActivity` and calls `activity.viewModel.showMessage(2131886879)`. Activities are moving to the generic `BaseBindingActivity<Binding, ViewModel>`, which exposes `viewModel` as an overridden property, as CertificateActivity now does. So the old type check would no longer match those screens, and the message would silently be skipped. I'll test against `BaseBindingActivity<*, *>` with star projections, because the service doesn't care about the binding or view-model types. Messages from a resource id go through `showMessageRes`. The plain `showMessage` name appears to take a string now, as the location callback's `BaseViewModel2.showMessage("...")` call suggests. I still need to confirm that `showMessageRes` exists on the view-model type that `viewModel` resolves to through star projection.

In `markAsShown`, the data class field is now `isWasShow`, so the copy becomes `it.copy(isWasShow = true)`. It still copies each alert so the caller's list stays unchanged. The try/catch fallback that starts AlertsActivity stays as it is. A test should check two things. First, a `BaseBindingActivity` in front receives the message with that resource id. Second, after `markAsShown`, the saved alerts have the flag set while the originals do not.